The SDK's view-binding classes, including the one for the payment action row, depend on unclear helper packages for their ViewBinding interface and child-view lookup. They should rely on the standard AndroidX view-binding library instead, so the code is readable and maintainable and works with the normal Android toolchain.

ItemPaymentActionBinding implements an interface imported from y4 and finds its children through a static ViewFinder.L call from dd. The names are unclear, and the lookup semantics have to be assumed. bind looks up action_tv and then index_tv, casts each result to AppCompatTextView, and builds the binding with the root cast to ConstraintLayout only once both are non-null. androidx.viewbinding already supplies ViewBinding, and ViewBindings.findChildViewById returns the matching child or null. Switching the imports and the two calls keeps the null-check chain and the order in which id is updated.

I am not writing a local wrapper around the library. The other bindings (WidgetPaymentActions, ActivityPeldalio, LoadingView, FragmentWebview, FragmentIntentResult, and WidgetPaymentStatus, which used viewutils.ViewFinder) need the same swap, and the library dependency has to be available in the build. A test should check that bind returns both text views when they are present and still fails naming the first missing id when one is absent.